The boolean passed through `addUserBookShelf` and on to the viewer's `setAddBookShelf` is called `flag`, which says nothing about what it means. It should carry a name that says it marks an exit case. That way callers and viewer implementations can tell what they are passing and receiving.

Right now `addUserBookShelf(bookId, webId, flag)` calls `HttpBookApi.addUserBookshelf` with only the book and web ids. It hands `flag` back to `getViewer().setAddBookShelf(flag)` only in `onResponseSuccess`. The Javadoc already says the value never goes to the server. So the value is purely caller-side context, and the name `flag` hides that. From the way it is used, it probably tells the view whether the add was triggered on leaving the reader. I'll call it `isExit` in the presenter, in its Javadoc, and in the `BookReadViewer.setAddBookShelf` parameter, so both ends of the round trip agree.

This is a rename only. The value is still passed through unchanged, still not sent to the server, and still delivered only on success. Java parameter names don't affect callers, so call sites compile as before. Implementations of `BookReadViewer` probably deserve a look, so their override parameter can be renamed too for consistency. No behaviour changes, so there is nothing new to test. An existing test, if any, should still confirm that the boolean reaches the viewer unchanged on success.